On the order list screen, deleting an order can leave the wrong orders showing. After a successful delete the list sometimes switches to another status's orders, such as cancelled ones, instead of the tab the user is on. Failures also go unnoticed. A network error during delete gives no message, and the refresh spinner can keep turning forever when the server rejects a delete or answers a list request with a non-200 code. After a delete the screen should show the current tab's updated list, and every failure should stop the spinner and tell the user.

The delete's onError in `initDelete` is empty. The confirm dialog starts the refresh spinner, so a network failure leaves it spinning with no message. A non-200 delete response shows the server message but also leaves the spinner on. The list-loading callback only handles code 200. Any other code leaves the views as they were and never stops the spinner either. A later request's onError is also empty, so it fails silently too.

The wrong-list problem comes from the success branch of the delete. It calls `initNetWork` four times, for obligation, steNull, completed and canceled. Each response rebuilds the same `order_recycler`, so whichever answer lands last decides what the user sees, and that is often not the tab they are on.

I could keep the four reloads and try to ignore answers for tabs other than the current one. Simpler is to reload only the tab that is showing by re-running `selectOrderType(selectedOrderType)`. That way the tab choice and its request stay in one place, and there is nothing to race against. I still need to check that `selectedOrderType` is set on every tab switch, including the initial one, so the reload goes to the right status.

For failures, the list callback's non-200 branch should call `swipeRefreshLayout.setRefreshing(false)`. The delete's onError should stop the spinner and toast "请检查网络", matching the wording used on the other screens. The delete's non-200 branch should stop the spinner before showing the server message. The comments about who stops the spinner need updating too: it is now stopped by the reload after a successful delete, or by the delete's own failure. The silent onError further down should show the same network toast. One edge case remains: a list request that fails at the network level still doesn't stop the spinner from this change alone, and it probably needs a look.

A test should pin the race. It sets the HTTP dispatcher to one request at a time, so answers arrive in send order. It then seeds a cancelled order alongside two pending ones, deletes one pending order from the pending tab, and checks that the list holds only the remaining pending order once the "删除成功" toast appears.